The secondary button file no longer compiles against the current button and preview APIs. Its default content colour, its call into the shared button body, and its Showkase preview all use names or shapes that don't match what those APIs now expect. It needs to build again, keeping the same public signature, so the preview catalogue can show the secondary button in the Enabled, Disabled and Loading states.

SecondaryButton defaults contentColor to content.accent. It also has a trailing content lambda parameter, so `content` there probably resolves to that parameter rather than the theme's content tokens. Kotlin then rejects it, since a default value can't reference a later parameter. Qualifying it as com.pelmebex.ui.theme.content.accent avoids this without renaming the public parameter, which callers may pass by name. border.accent is unaffected because there is no `border` parameter.

The call into the shared body still passes sizeValues, but that body now takes contentSize as a non-nullable SizeValues. Our parameter stays nullable, so null has to become SizeValues(). I still need to check that SizeValues() really means no minimum size, so null callers keep their old behaviour. ButtonStatePreviewBuilder now hands the lambda the state plus a second value, probably the icon toggle, which I can ignore. So the preview uses a fixed "Secondary" label and a no-op click. The test that matters is that the module compiles and the preview renders and switches across all three states.